The waiting-to-hand-in homework list can hold more than one row for the same template. When a handwritten template is submitted, every row for that template should leave the list. Today the list seems to drop only one of them, so a finished template can still show up as waiting. Another template's partial upload, which arrives right after, must still update that template's own row to "部分上传" and not be lost. This matters because parents use this list to see what is still owed. A unit test should hold this behaviour in place.

WorkWaitHandVM listens on RxBus for WorkHandEvent once registerRxBus is called. Each event carries a template id and a status from WorkHandDef. On STATUS_SUBMITTED it removes the matching ItemWorkWaitHandVM from observableList. On a partial upload it updates that item's entity status name. The existing UI test in HomeworkJobsTest only covers one row per template ("第6讲 一次函数的应用" goes away). My guess is that the handler stops at the first entity whose templateId matches. Then a second row with the same id stays. The handler still needs a look to confirm whether it breaks after one match or removes by index while iterating forward, which skips the neighbour.

The fix belongs in the VM. It should collect or iterate so that every matching item is removed. A reverse index walk or removeIf-style filtering both avoid skipping adjacent duplicates. I would rather fix it there than keep duplicates out when the list is built. The backend may really return the same template twice, and the event handler is the one place that knows a submission happened. The status update path should keep its current shape, but it has to find the right row after removals. For partial uploads, updating every row with that id seems the consistent choice.

The test works on the view model directly, without the activity. I build a WorkWaitHandVM from app, register the bus, and add three items: two for "1801" and one for "1802", next to each other so the skip-adjacent bug would show. Then I post a submitted event for 1801 and a STATUS_UPLOAD_PART event for 1802, and unregister. I expect exactly one row left, with status name "部分上传". This pins down both the removal of all duplicates and that the later update still lands on the surviving row. RxBus delivery is probably synchronous here, so no waiting is needed. If it is not, the assertions would need a waitFor.